The appointment insert callable is written against opaque names (r_2, m_2, c(), q(), l(), f()), so it is hard to read or check that the transaction is handled correctly. It should use the real Room and Kotlin types and method names, as the sibling DAO callables should too.

Right now InsertAppointmentCall pulls the database from AppointmentDaoImpl as an r_2. It calls c() to open a transaction and f(appointment) on the insertion adapter. It calls q() only if the insert returns normally, and returns m_2.a. l() sits in finally, so it runs on success and on failure. The shape is plainly Room's begin / set-successful / end pattern returning Kotlin's Unit. The names just hide that. I map them to RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, to the adapter's insert, and to Unit.INSTANCE, and swap the imports to match.

I keep the control flow exactly as it is. The pairing where every begin gets an end, and success is marked only after the insert, is the behaviour that matters. The existing comment still mentions l() and q() and probably needs rewording. The delete, account, document, owner and vehicle callables get the same renaming, so the code base reads consistently. A test should confirm that a throwing insert still ends the transaction without marking it successful.